When two one-time login codes arrive one after the other, tapping the older notification shows the wrong code. It shows the newest code and title instead of its own. The same thing happens with other pushes: a grade notification followed by a payment reminder end up opening the same screen. Every notification should keep its own tap target and data, no matter what arrives after it. Otherwise a user signing in can read out a code that belongs to a different operation. The tests should cover several notifications arriving in a row, not just one.

Right now `MessagingService` builds the tap `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The shared `showNotification` helper does the same with a fixed `requestCode = 0`, and its own comment says every notification shares one `PendingIntent` whose extras are overwritten by the newest one. So a second push replaces the extras behind the first notification's tap. For the one-time code, that means the first notification opens `NewLoginCodeActivity` with the second code and its message. The push tests only work around this: the `tap` helper in `PushNotificationsTest` cancels the `PendingIntent` after each tap. Its comment says Robolectric merges extras into the old ones, where a device replaces them.

The fix is to give each notification its own request code. `NotificationHelper.generateNotificationId()` already produces a distinct id per notification, so I reuse it as the request code in both places. I could drop `FLAG_UPDATE_CURRENT` or add a unique action or data to each intent. But `PendingIntent` identity ignores extras, so only a distinct request code (or distinct intent action or data) actually separates them, and the request code is the smallest change. I keep `FLAG_UPDATE_CURRENT` and the API-23 `FLAG_IMMUTABLE` guard as they are. One edge case: if `generateNotificationId` can ever repeat a value, two notifications could collide again. I probably need to check how it makes its ids.

Once the intents are distinct, the `cancel()` workaround in `tap` is no longer needed and should go. Otherwise the tests would keep hiding any regression.

In `LoginCodeJobTest`, I build the push from a small lambda so I can send two codes: "482913" with "Sign in to the library", then "735104" with "Sign in to the dean's office". I pick the notification whose `EXTRA_TEXT` is the library message. I assert that its tap opens a screen showing 482913 and the library title, not the later code. In `PushNotificationsTest`, after the grade push I send a `payments/deadline` push and wait for two notifications with content intents. I then check that the grade tap still opens Grades and the payment tap opens `PaymentsFragment`. That pins down that each notification keeps its own tap.